The release notes screen calls its markdown view through unreadable single-letter methods such as `b`, and the helper calls that set up that view do not match the names the helpers go by. Because of this, the screen is hard to follow and its comments point at a meaningless `b`. I want the calls to use the real, descriptive method names, with the comments matching, and the expand/collapse behaviour left as it is.

In ReleaseNotesFragment, each release note item finds its MarkdownView. The code turns on overview mode and wide viewport, then calls two GeoUtils helpers to configure and style the view. It tags the view with 0, meaning its content has not been loaded yet. When toggleNote is asked to expand a note whose model says it is not expanded, it checks that tag. If the tag is 0, it calls `b` with the note's path once, sets the tag to 1 and makes the view visible. The comments around this logic name `b` as well, which tells a reader nothing. The GeoUtils helper names are probably being settled project-wide alongside this, since sibling callers also move to names like showToast and toDisplayHeading. So here I switch to setUpMarkdownView and setUpMarkdownStyle, and I replace `b` with loadMarkdownFromAsset.

I am only renaming calls, so the behaviour must not change. The tag still guards against loading the same content twice, and later toggles still only switch visibility and the arrow. Both the inline comment and the toggleNote doc comment need the new method name. Other callers of the old GeoUtils names still need a look so that nothing keeps pointing at them. A test should check two things: the first expansion loads the note's path exactly once, and collapsing then re-expanding does not load it again.